The star-sky feed fragment, MainXingKongFragmentJoe, refers to its views by raw numeric resource IDs. This is true both in its @BindView fields and in the click switch that handles the diary image, the avatar and the like button. Those numbers break silently whenever the resources are regenerated, and they say nothing about which view is meant. The bindings and click handling should instead refer to the named resource IDs, so the screen keeps working and the code can be read.

Right now the fragment binds refreshLayout, recyclerView, mBlurView and avi with literals like 2131297032. Its item-click switch also branches on 2131296541, 2131297152 and 2131297182. The comments there only hint at what each number means: the dynamic image, the user avatar, the like. A hard-coded integer like this only matches while the generated R class happens to assign the same value. Any layout or ID change shifts it. Then a binding throws at runtime, or a click case never matches. I'm replacing each literal with its symbolic R.id name: refreshLayout, recyclerView, iv_blur and avi for the fields, and iv_diary_list_img, iv_bottle_feed_avatar and iv_bottle_like for the cases. Each name has to be checked against the layouts so it is the same view the number pointed to.

Using R.id constants in a switch is fine as long as this is an application module, where R fields are final. In a library module they aren't constant, and I'd need if/else instead, so I should check that. The matching _ViewBinding class must change the same way, which means it needs an import of com.valrebex.tito.R. So does MainStartFriendFragment and its binding, which reuse two of the same IDs. A test should inflate the fragment and check that all four views bind. It should also check that clicking the image, the avatar and the like button each reaches its branch.